Drivers can only sign in with their phone number. If they choose a Google account already on the device, nothing happens after the account picker returns a token. Only a failed account request is handled, by showing an error. A driver who picks an account should be signed in with it and taken on like any phone sign-in. If that fails, they should see the usual authentication-failed dialog.

The auth page's intent switch handles REQUEST_CODE by calling requestCode with the presenter's phone number. It handles OAUTH_REQUEST_FAILED by showing the "authErrorDialog". There is no case for a successful OAuth request, so the AuthEvent.OAuthResult carrying the AccountManager token is dropped. I'll add an OAUTH_REQUEST_SUCCEEDED case that casts intent.data to the result and passes it to a new signInWithAccount method. That method mirrors requestCode. It sets loading on the presenter and subscribes to the phone auth service's signInWithGoogle with the token, observing on actor.scheduler, and stores the subscription in subscriptions. On success it clears loading and calls onSignedIn. On error it clears loading and shows the same error dialog, built with errorText. Reusing onSignedIn means navigation after sign-in stays the same as for the code path, so it doesn't need a second route.

Elsewhere, the platform auth interface needs signInWithGoogle, returning the ID token. The Firebase-backed service needs an implementation of it, and the activity needs a button that starts the account picker. A test should put a Google account with a token on the device and click the Google button. It should then pick that account and check the driver reaches the main screen. Ideally it also checks that a failing sign-in shows the error dialog and turns off loading.